The image picker callbacks are still written against cryptic single-letter types and methods instead of the picture selector library's real listener and media entity. The subject original-data image callback should use the readable library API so it compiles alongside the migrated picker code and stays maintainable.

Right now ImageSelectCallback implements an interface named y, parameterised on a_2, and overrides a(ArrayList<a_2>) to hand the result to activity.uploadImages. Nothing in those names says what they are, and the other picker call sites in the project are moving to the picture selector library's OnResultCallbackListener<LocalMedia> with onResult. If this class kept the old types, it would probably no longer fit what the migrated picker passes to forResult.

I keep the behaviour the same and change only the types: implement OnResultCallbackListener<LocalMedia>, rename the override to onResult, and import from com.luck.picture.lib. The callback still just forwards the whole list. So uploadImages on SubjectsFormOriginalDataActivity has to accept ArrayList<LocalMedia>, and I still need to check that it reads paths through getAvailablePath, the way the avatar and ID-card callbacks now do. A test should pin down that a multi-item result reaches uploadImages intact and in order.